The mission detail view model is hard to read and maintain because it refers to its lifecycle and reactive types and calls through short, unclear names such as `t`, `o`, `a_2`, `b_2`, `f_2`, `n`, `.a(...)` and `.c(...)`. These names do not match the public APIs of androidx lifecycle or RxJava. Nobody can tell at a glance what is subscribed, merged, added or disposed. I want the class written against the libraries' real public names, with exactly the same behaviour: loading states, the uri success-then-reset sequence, separate cancellation of the copy job, and cleanup on clear.

Right now the class extends `t()`, holds its observable state in `o<...>` fields, and keeps subscriptions in an `a_2` plus a nullable `b_2` for the copy job. It merges two mission streams with `n.a(...)` and subscribes through `.a(...)` with `f_2` callbacks. It adds to the container with `.c(...)`, and on clear calls `composite.b()` and `prepareDisposable?.a()`. From how each one is used, the mapping is clear:
- `t` is the lifecycle `ViewModel` and `o` is `MutableLiveData`.
- `a_2` is a `CompositeDisposable` and `b_2` is a `Disposable`.
- `n` is `Observable`, and `n.a(x, y)` is `Observable.merge`.
- `f_2` is `Consumer`.
- `.a(onNext, onError)` is `subscribe`, `.c` is `add`, `.b()` on the composite is `clear()`, and `.a()` on a disposable is `dispose()`.

I want a pure rename here, not a redesign. For the composite in `onCleared`, I map the existing call to `clear()` rather than reaching for `dispose()`. Either one tears down the held subscriptions, but `clear()` is what the current call corresponds to. Changing it would alter semantics I'm not asked to touch.

The repository contract is moving to the same readable names at the same time. `MissionsRepo` now returns `Observable<Mission>` for `fetchMission` and `subscribeToMissionByKey`, `Observable<Upload>` for `saveUpload`, and `Maybe<Uri>` for `createLocalCopy`. The repo implementation follows suit. So `merge`, `subscribe` and the Consumer types line up with what the repo hands back. I still need a look at `ExecutionWrapper.wrap` to confirm its signatures resolve against these types for both the `Observable` and `Maybe` paths. `prepareUpload` subscribes to a wrapped `Maybe`, so its two-lambda `subscribe` must resolve to success and error.

In `subscribeToMission` I keep the explicit `Consumer { ... }` wrappers instead of bare lambdas. With the SAM type named, Kotlin picks the intended `subscribe(onNext, onError)` overload and doesn't have to guess.

There are edge cases the rename must not disturb:
- `prepareDisposable` stays outside the composite. That lets `stopPreparing` cancel the copy on its own, and it is why `onCleared` still disposes it separately.
- `prepareUpload` sets loading first, then on success sets `Resource.success(it)` and immediately `null`. That two-step emission must stay in order.
- `fetchContentUrl` sets loading before subscribing, so observers keep seeing it until success or error replaces it.
- The merge means the live subscription and the one-shot fetch both feed `missionData`, and neither waits on the other.
- `uploadData` is declared after `saveUpload`. That is fine because property initialisers run at construction, before any call can reach it.

WatchActivity and any other screens that observe `missionData`, `watchedData`, `contentData` or `uriData` depend on these staying `MutableLiveData` fields with the same names and type parameters. They do.

Tests should pin down the following:
- `fetchContentUrl` posts loading, then success with the fetched data, or error with the throwable's message.
- `prepareUpload` posts loading, then success, then null right after it.
- `stopPreparing` disposes the pending copy and nulls `uriData`.
- `saveUpload` writes only the upload's id to `uploadData`.
- `onCleared` leaves no active subscriptions in either the composite or the separate copy disposable.
- Emissions from either merged mission source reach `missionData`.